The service address list screen still calls helper classes whose short names, such as j0, f_2 and the adapter's S method, do not say what they do. It also builds its loading dialog from the older app.core.widget.dialog.loading.builder package. The other address and city screens in this module are moving to the shared utility library and the ui.widget.dialog dialog builder. This screen should follow them so the module builds against one set of dependencies and the code is readable.

Nothing the user sees should change: the empty-list text, the picked address handed back under "1008", the delete confirmation, and the loading dialog while deleting.

Right now this screen resolves strings through j0.b(R.string...) in the empty view and in the long-press confirmation dialog. It sets the empty view with adapter.S(emptyView). When the page is opened to pick (itemClickAction == 1), it hands the tapped address on with f_2.i("1008", ...) and then finishes. The delete flow builds loadingDialog through DialogBuilder.DialogBuilderOptions(context).setStyle(1).build(). The purpose of these calls is unclear from their names alone. The sibling screens, AddAndModifyServiceAddressActivity, SelectServiceAddressActivity and SelectCityActivity, are switching to BusUtils, StringUtils and the other utilcode classes, and the add/edit screen now imports ui.widget.dialog.DialogBuilder. If this file keeps the old imports, it either breaks once those helpers go away or keeps the module split across two libraries.

I am mapping each call straight to its library counterpart rather than keeping thin local wrappers, because the other screens call the library directly. One convention is easier to follow. So j0.b becomes StringUtils.getString, f_2.i becomes BusUtils.post with the same "1008" tag and the same MyAddressBean, and S becomes the adapter's setEmptyView. On the new builder, the options call setType(1) and finish with create(). The instance is still stored in the shared loadingDialog field, which showAddressList dismisses, so dismissal does not change.

Some things still need a look before I trust this. Type 1 in the new builder should give the same loading style that style 1 gave. Whatever listens for "1008" must receive it through BusUtils as well; the subscriber probably lives in one of the screens that are migrating too, but I should confirm it. The long-press path still captures position when the dialog opens and deletes by that row's id, and I am leaving that untouched. Tests should pin down four things: an empty list shows main_text_66; a tap in picking mode posts "1008" with the tapped bean and closes the page; a long press shows public_wxts and main_text_84; confirming a delete shows the loading dialog and dismisses it when the list reloads.